The conversation screen's long-click handler relies on unclear identifiers: a message class `g0` with a field `b`, and a helper `Oq.u`. Nobody can tell at a glance what it copies or from where. It should read clearly, and the copy-and-confirm behaviour should stay exactly as it is.

Right now, on a long click the listener fetches the item at the given position from `activity.messageAdapter` and casts it to `g0`. If the item is not null, it passes `item.b` to `Oq.u` along with the activity and the toast text "متن کپی شد!". Any exception is printed and swallowed. The long click is always reported as handled, so no normal click follows. The logic is fine. The problem is the names: `g0`, `b` and `Oq.u` tell a reader nothing. The same message type is being renamed across the project, so this file has to follow or it will stop compiling.

I am pointing the imports at `ConversationMessage` and `Preconditions2`, reading `item.text`, and calling `copyToClipboard`. I am not wrapping this in new abstractions, because the sibling click listeners keep the same shape. The null check, the try/catch and the return value stay as they are. A test should confirm that a long click copies the message text, shows the same toast, and still returns handled.